Form validation rules are keyed by `Constants.Validation` values when screens build them, such as the Email rule on the member confirmation form. The form fragments still read these maps as string-keyed. Rule maps should carry one key type everywhere, so the types match what is actually stored.

In `BaseFormListFragment` I read each field's rules with `item.getAttr(getString(R.string.rules), ...)`. I cast the result to `Map<String, Object>` and default to an empty string-keyed `HashMap`. The forms that fill these maps, such as `MemberInfoConfirmFragment`, put `Constants.Validation.Email` in as the key. So the declared key type does not match what is stored. The unchecked cast hides this, because generics are erased and nothing fails where the map is read. I'll retype the map as `Map<Constants.Validation, Object>` here and in the other form fragments. I'd rather not convert the keys to strings, because the builders already use the validation constants. Whatever consumes the map, probably the validator, would then have to change too.

The same retyping has to happen in `LawyerConventionItemFormFragment`, `CorrectionNameFormFragment`, `BillingFormFragment`, `BaseFormPageFragment` and the builders that create rule maps. In `BaseFormPageFragment` the cast goes away, which means `field.getRules()` probably has to return the typed map, and that still needs a look. The `containsKey(getString(R.string.required))` check right after still looks up a string in a map keyed by validation values, and that needs a look as well. A test should check three things: a field with an Email rule validates as before, a field flagged required gets a required rule, and reading a rules map raises no `ClassCastException`.